The trade client does not recover cleanly when a connection goes bad. On reconnect, an IoThread that is still running is closed but no new one is started. When a send fails, or the server closes the stream, the I/O thread just quits and the app is never told it has lost the connection. Separately, a config file that arrives in a single packet is saved with stray trailing bytes. Reconnects should always get a working I/O thread, dropped connections should be reported as disconnects, and single-packet config files should be saved exactly as received.

In the reconnect task's run(), if sendThread is non-null and running, it calls closeNetThread, clears running, and resets the send length. The else branch is the only place a new IoThread is built and started. So after a reconnect the client is left with a stopped thread, and nothing services the channel assigned later. I will keep the close step conditional and always create and start a fresh IoThread after it. The comment needs updating to match. An IoThread started this way sleeps 50 ms per pass until it gets a channel, so starting it before the connector runs is fine.

In the IoThread loop, a caught exception during send logs and returns. A negative readsize, meaning end of stream, also logs and returns. Either way the socket stays open and nobody is told. In both paths I will call closeNetThread and, when handler is non-null, post MSG_DISCONNECT. That is the same message type the rest of the client probably uses for loss of connection, so existing reconnect logic can react. I still need to check that closeNetThread is harmless when the reconnect task later calls it on a thread that has already closed itself.

For config saving, when head.code is 1 the whole body array is passed to saveConfigFile. The buffer is probably larger than the payload, so the file gets garbage at the end. Copying only bodyLen bytes with Arrays.copyOf fixes this and needs the java.util.Arrays import. The multi-packet path already writes configStream.toByteArray() and stays as it is.

Tests should check three things:
- Two reconnects in a row leave a live IoThread.
- Closing the server socket produces exactly one MSG_DISCONNECT.
- A single-packet config is saved at exactly bodyLen bytes.